Each test in the Robolectric suite builds its activity straight from Robolectric and never tears it down. Activities and app state from one test can then leak into the next and make results depend on test order. Each test should begin and end with a clean host.

Right now SideMenuTest's launch calls AppHost.start() and then Robolectric.buildActivity(MainActivity.class).setup().get(). Nothing runs after a test. HomeTest, RulesTest, ArticleTest, NoConnectionTest and SectionListTest do the same thing. Because AppHost starts things but never stops them, each launched activity probably stays tied to shared host state after its test finishes. The fix should live in AppHost so every test class uses it the same way. I'll make AppHost.launch(cls, intent) return the ActivityController, since HomeTest keeps the controller and ArticleTest passes an intent. I'll also add AppHost.leave() to close whatever was launched and reset the host.

In SideMenuTest that means calling AppHost.launch(MainActivity.class, null).get() in @Before and adding an @After that calls AppHost.leave(). The Robolectric import then goes. The other suites get the same @After. Some tests, like SectionListTest, may need to wait for the home pagers to load before they go on. A test should show that a suite passes in any order and that no activity from an earlier test is still live.